The song info test skips through songs with the "next" broadcast without waiting for the info screen to catch up, then checks the album name only once at the end. That does not match how a user switches songs and may hide stale-display bugs. Each song's info should be confirmed before moving on.

Right now, in SongInfoTest, the loop sends WIDGET_TO_PLAYVIEW_NEXT and waits only until MediaService.songID changes, then moves straight to the next song. After the loop it asserts once that tv_albuminfo_name reads "暂无信息". So the album pane is never checked for any intermediate song. Also, the final check only passes if the last song has no album id. A fast series of skips could leave the view stale or out of order, and the test would not notice.

I want the loop to behave like a user. After each song change, I read the album id of the current entry via MediaService.songList.get(MediaService.playId).getFMSongAlbumId(). Then, still inside the loop, I wait up to 10000 ms for the info view to show that id, or "暂无信息" when the id is empty. That check replaces the single check after the loop. The singer-tab assertion that follows stays as it is.